The success check on server replies is written as a bare literal 0 compared against ResultObject.getCode(). It appears across the group API implementation and many other services and components: group create, update and profile fetch, image upload, version check, team queries, expense save and delete, and car and equipment deletion. Nothing ties that 0 to the web layer's definition of success, so a reader cannot tell what it means, and the value cannot be changed in one place. Every caller should compare against the web layer's single definition of a successful result, with the same behaviour as now.

In this class, three places decide success by testing result.getCode() == 0 after a GroupWebApi call: create, update and the getGroupProfile lookup. Only on that code does the class touch IMGroupsDao or convert result.getContent() with GroupProfileConveter. The comment above the create check repeats the literal. The same pattern shows up in handlers, services and components elsewhere. The cause is plain: no shared name exists for "the server said OK", so each caller hardcodes 0.

I'll put the success code in one place, BaseApi in the v2 web package, as STATUS_OK. Each check then compares against BaseApi.STATUS_OK. That means importing BaseApi here and in every affected file, and updating comments that say "code 0" so they name STATUS_OK. The other route would be a helper on ResultObject such as isSuccess(). That would touch the result type and change how callers read. A constant keeps each condition as it is and fits the web layer, which already owns the codes. STATUS_OK has to equal 0 so nothing changes. Failure paths still read the raw code through getCode(), and nothing is parsed or stored for a non-OK code.

Other files with the same literal also need updating, and I still need to search for any `== 0` checks on getCode() that I've missed. A test should pin BaseApi.STATUS_OK to 0. It should also check that create, update and the profile fetch write locally only when the result carries that code, and leave local data alone for any other code.